The recent-tabs sheet content, along with the other sheets and list rows around it, types its callbacks with small interfaces whose names say nothing about their role. Its entry point is a method called `d`. Kotlin lambdas and Compose APIs speak the standard function types, so this content cannot be passed or invoked as an ordinary three-argument function. Every callback also needs a cast to an unclear type. I want this class and its collaborators to use the standard Kotlin function types for their callbacks and their own entry point, with behaviour unchanged. That makes the code readable and lets it interoperate directly.

Today `SheetContent` implements `j5.f_2` and does its work in `d(obj, obj2, obj3)`. It switches on `kind`: 0 when built from a `List`, 1 when built from a `RecentTab`. It stores `onDismiss` and `onSelect` as `j5.c_2`. In the list branch it checks `composer.i(list)` and `composer.g(...)` on both callbacks to decide whether to rebuild the remembered builder, then hands it to `y1.n_2.a` cast as `j5.c_2`. In the tab branch it remembers a `RecentTabClickAction` and passes it to `o2_2.b` cast as `j5.a_2`. From their use, `j5.a_2`, `j5.c_2` and `j5.f_2` play the roles of zero-, one- and three-argument functions. Their names hide that, and so does the entry point being `d` instead of `invoke`.

The fix is to type these directly as `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. That means the constructors, the fields, the local variables and the two casts, and renaming `d` to `invoke`. One alternative is to keep the local interfaces and wrap them at the boundaries. I reject it because the remember logic depends on callback identity. `composer.g(function1)` and `composer.g(function12)` decide whether the cached builder is rebuilt, so a fresh adapter each recomposition would defeat the caching. Switching the types keeps the same object flowing through, so the `changed || cached == O.k_2.a` style checks behave exactly as before.

This cannot be done in one file alone. The cached object in the list branch must really implement `Function1`, and `RecentTabClickAction` must implement `Function0`, or the new casts fail at runtime instead of compile time. `y1.n_2.a` and `o2_2.b` must accept the standard types. `ComposeLambda`, which receives `onSelect`, probably needs its parameter retyped too. Whoever constructs `SheetContent` must pass `Function1` values. The same rename applies to sibling classes: the item-row content moves to `Function4` with `invoke`, the download sheet to `Function3`, and the onboarding and recent-tabs helpers to `Function0` and `Function1` parameters. Composable lambdas produced by `W.j_2.d` then get called through `invoke` instead of `f`. Anything else still calling `.d(...)` or `.j(...)` on these objects needs a look.

I have to preserve the edge cases. `kind` still selects the branch, and `value` is still read as a `List` or a `RecentTab` to match. The method still returns `Unit.INSTANCE`. The `composer.p(false)` and `composer.p(true)` group calls must stay balanced in both branches. I am only touching types and names, not control flow.

A test should invoke a `SheetContent` through `Function3.invoke` for each kind and check that it returns `Unit`. In the list branch, clicking and long-clicking a row should reach `onDismiss` and `onSelect` respectively. In the tab branch, clicking should reach `onDismiss` with the tab. It should also confirm that recomposing with the same list and the same callback instances reuses the remembered builder, while changing either callback rebuilds it.